Three problems in the web screen. Any page loaded in it can read the device ID through the JS prompt bridge, but only pages on our own domain should get it. When storage permission is denied, the page's file picker never gets an answer and stays stuck. Tapping an SMS link on a device with no messaging app crashes the app. All three should be handled gracefully.

In `onJsPrompt`, a "muzhi.js" prompt with defaultValue "getDeviceId" returns `AppContext.deviceId` to whatever page is loaded, whatever its URL. I want to parse the `url` argument with `Uri.parse(url).getHost()` and answer only when the host ends with our own domain suffix. A null url or null host falls through to the existing `result.confirm("")` branch, so the prompt is still always confirmed. Matching on the suffix with a leading dot leaves out the bare apex domain. I think that is acceptable, but it is worth checking whether any page is served from the apex.

In the file chooser flow, when permission is granted we launch ACTION_GET_CONTENT. When it is denied we do nothing, so the WebView keeps waiting on `uploadCallback` or `uploadCallbackArray`, and later picks probably fail. In the denied branch I should pass null to whichever callback is set and then clear it, which matches the usual WebView cancel contract. The error consumer probably needs the same treatment, so that still needs a look. For SMS, `startActivity` with ACTION_SENDTO throws ActivityNotFoundException when nothing handles the uri. I'll catch that exception and log it with Timber instead of crashing. Tests should check that an allowed-host page gets the ID, that a foreign or null-host page gets an empty string, that a denial resolves the callbacks with null, and that an SMS link with no handler does not crash.